The silent notification channel setup in NotificationManagerHelper uses numbered local names, channelName2 and importance2. These say nothing about which channel they belong to. The variables should be named for what they describe, so the code reads clearly and matches the descriptive naming being applied elsewhere, with no change in behaviour.

Right now the helper builds two channels one after the other. The second is the OFF channel, created with CHANNEL_OFF_ID and the silent channel name string. It gets IMPORTANCE_DEFAULT, then has its sound cleared while vibration stays on. Its name and importance sit in locals called channelName2 and importance2. The "2" only means "the second block", so a reader has to scan back to see these feed the silent channel. I'll rename them silentChannelName and silentImportance, since that says what they are. I'm keeping channelOFF as it is, because it already matches CHANNEL_OFF_ID and the comment about the OFF channel.

This is a local rename only. The string resource, the importance level, the channel ID, and the setSound(null, null) and enableVibration(true) calls all stay the same, so the channels the system sees don't change. Nothing outside the method uses these locals, so nothing else needs updating here. No new test is needed beyond compiling. Any existing check that the OFF channel has no sound and vibration enabled should still pass.